Failed server replies are not always turned into the flat error object the app expects. A reply with status "FAILED" but no error object (or a null one) gets through in its raw form. An error message containing quotes or backslashes produces invalid JSON, so the rewrite is thrown away. On devices with some default locales the status check can miss. Non-ASCII messages can also arrive garbled when the device's default charset differs from the response charset. Every FAILED reply should reliably reach callers as the expected object with a readable, intact message.

In the response converter, the body text is read and checked. If its status upper-cases to "FAILED", the text is rewritten into a fixed template with empty token fields and the error message as a plain string. Any parse or lookup failure is caught, and the original text is then parsed unchanged. Several parts of that path do not do what they appear to do. `toUpperCase()` uses the default locale, so under a Turkish locale "failed" does not become "FAILED". `json.getJSONObject("error") == null` can never be true, because `getJSONObject` throws when the key is missing or not an object. The "no error" branch is therefore dead, and those replies fall into the catch and go through raw. The message is also dropped between literal quotes via `%1$s` with no escaping, so a quote, backslash or newline in it breaks the JSON.

For the status check I'll pass `Locale.ROOT`. For the missing case, `json.isNull("error")` covers both an absent key and an explicit JSON null, which is what that branch was meant to handle. For the message, I'll drop the literal quotes around the placeholder in both message branches and insert `JSONObject.quote(...)` instead. It supplies the surrounding quotes and escapes the content, so I don't need to hand-roll escaping. The null branch still writes the word "null" inside quotes, so it stays a string value and needs no change. The code-21 branch and the other branch currently produce the same text. I'll apply the same fix to both and leave their split as it is.

The re-encoding step has its own mismatch. `toJson.getBytes()` encodes with the platform default charset, but the `InputStreamReader` decodes with the response's declared charset (UTF-8 when none is given). Using `getBytes(charset)` makes both sides agree, and I'll update the comment to say so. One edge case stays as it is: if "error" is present but is a string rather than an object, `getJSONObject` still throws and the raw text is parsed. That is existing behaviour, and I'm not changing it here.

Tests should cover several cases. A lowercase "failed" status should be rewritten with the default locale set to Turkish. A FAILED reply with no "error" key, and one with `"error": null`, should both yield the template with error "null". A message containing quotes, a backslash and a newline should come out intact after Gson parses it. A non-ASCII message should survive with a charset declared on the media type and with none. The related edits elsewhere are to the DAO table name, the encrypted key storage, the radio button's default drawable size and the countdown indicator's arc bounds, and they don't touch this converter.